The ComponentCodeGenerator constructor names its WFRComponent parameter `eFile`, which tells a reader nothing and suggests a file rather than a component. I want it given a meaningful name so the constructor reads clearly. Behaviour must not change. This belongs to a wider cleanup of unclear local and parameter names.

The constructor takes a FormCodeGenerator, a DBConnection and a WFRComponent called `eFile`. From that argument it reads the form, stores the component in `com`, and builds `name` from the component's name after passing it through RulesFunctions.translateAcentos and upper-casing the first letter. The name `eFile` looks carried over from something else and hides that the argument is a component. FormCodeGenerator has the same habit with its WFRForm parameter, and other files have names like `tab`, `strarr` and `arraylist`, so this is one piece of a naming sweep.

I'll rename the parameter to `component` and update every place it is used in the body. Unlike FormCodeGenerator, no field here shares that name (the field is `com`), so `this.` qualifiers aren't needed. The change is a pure rename, so existing generator tests should pass unchanged. Callers pass the argument by position, so none of them need touching.